The ad slot keeper lazily creates its mid-roll queue and played-ads list with no locking. When two threads ask for one of them at the same time, each can get its own new collection. Ad slots are then lost or recorded twice. Both threads should always share one queue and one list.

Today getMidRollQueue and getPlayedAds check whether the field is null and assign a new ConcurrentLinkedQueue or ArrayList. Nothing guards that check-then-assign. Two threads can both see null, each build a collection, and one of them is overwritten. Slots added through the losing reference silently vanish. The ConcurrentLinkedQueue does not help, because the race is on the field, not inside the queue. I'll make both getters synchronized on the enum instance. That is the same monitor the keeper's other synchronized methods, probably including addAdSlotToPlayed, already use, so creation can't interleave with them. I'm keeping lazy creation rather than eager final fields because other code may reset these fields to null; I still need to check that. I'll update the doc comment to say concurrent callers share one queue.

A test should start several threads calling each getter at once and assert they all receive the identical instance. It should also check that an item added through one reference is seen through another. getPlayedAds still hands out the live ArrayList, and the existing comment warns that iterating it outside the synchronized methods can overlap with addAdSlotToPlayed. Synchronizing the getter doesn't address that.